The conversation list adapter still relies on opaque helper names that make it hard to read and keep in sync with the rest of the chat code. It parses each row's message body with an unclear `com.a.a.j().a(...)` call. It refers to the body type as `PushPrivateMsg$PrivateMsgBody`, a nested class named through its binary form. It also formats the row time with a helper name that no longer matches the one the other conversation list code uses. The adapter should use the same readable JSON parsing, nested type reference and time formatting call as its sibling classes. It must show the same bottle icon, text and time as it does today.

Today `ChatListAdapter.getView` reads `item.bodyStr` through `new com.a.a.j().a(bodyStr, PushPrivateMsg$PrivateMsgBody.class)`. What that call is is unclear from its name. The adapter falls back to a fresh body when the result is null, then checks `body.is_bottle == 1` to prefix the bottle drawable. The row time comes from `CommonUtils.formatRelativeDateDefault` on whichever of `chat_ts` and `lover_ts` is later. The sibling classes that load conversations (`LoadConversationsTask`, `ConversationLoadTask`) are moving to `new com.google.gson.Gson().fromJson(...)` and to `PushPrivateMsg.PrivateMsgBody`. The other copy of this adapter calls `CommonUtils.formatRelativeDefault`. Leaving this file alone would mix two spellings of the same operations and probably stop compiling once the old names are gone.

I'll import `PushPrivateMsg` and refer to `PushPrivateMsg.PrivateMsgBody` in the source. Parsing becomes a plain Gson `fromJson` call with the same target class, and I keep the null fallback exactly as is. That way an empty or "null" body string still yields a default body with `is_bottle` at its default, and no icon is drawn. I'll keep a new Gson instance per row to match the sibling code and not introduce shared state here. Hoisting it into a field would be a separate optimisation. The time call only changes its name. The argument and the `false` flag stay the same, and the background, status visibility and status text lines are untouched. One thing to keep an eye on: a malformed `bodyStr` probably makes Gson throw rather than return null, and I don't add handling for that.

Other places that still use `PushPrivateMsg$PrivateMsgBody`, `com.a.a.j` or `formatRelativeDateDefault` still need a look so the rename lands everywhere. A test should pin two things. A bottle body (`is_bottle` 1) gets the bottle drawable, and a null-parsing body does not. The time text should equal `formatRelativeDefault` of the later timestamp.